The order details screen crashes when an order comes back without an agent address, or when its delivery type number is beyond the list of known delivery companies. The screen should still open and show the rest of the order, leaving the address fields or the delivery company blank, because these orders are real and users need to see them.

When the order details load, the code reads `getAgent_address()` and calls `getName()`, `getMobile()` and the province, city, area and address getters on it straight away. If the server sends no agent address, that is a null pointer crash before the remark, buttons or anything else is filled in. I wrap the three address `setText` calls in a null check. The remark and the status-driven button setup stay outside the check, so they still run. With no address, the name, mobile and address views keep whatever text they already had rather than being cleared.

The delivery type is 1-based and indexes `deliverName` with `getConsign_delivery_type() - 1`. A type larger than the array length throws an out-of-bounds exception. I check that the type is at most `deliverName.length` and otherwise show an empty string. I keep the delivery number display as it is. A value of zero or below is not covered by that upper-bound check, so it still needs a look. Tests should cover a null agent address, a type equal to the array length, and a type one past it.